The video feed view model is out of step with the shared bidding library. The way a launching screen hands its list of feeds to the feed screen has been renamed, the deletion notification type has changed, and the live-data helper now comes from that library. The feed screen should still merge the handed-over feeds and announce deletions.

Right now mergeShownFeeds reads the pending list through VideoSwitchList.getSwitchList() and appends it to feedListLiveData with addAllDistinct. After a delete succeeds, the code posts a VideoFeedDeletedEvent wrapping targetFeed on EventBus. The library now splits the handoff into two names. Screens that launch the feed call register() on a VideoSwitchList built from their list, in VideoFeedActivity and VideoFeedViewBinder. The reader side calls VideoSwitchList.fetchSwitchList(). So the view model has to move to fetchSwitchList(). The deletion post should carry targetFeed inside VideoFeedHolder. requireLiveDataValue has to be imported from com.pelmebex.bidding instead of being picked up without an import as it is now.

I am keeping the let-guard, so a null list still leaves feedListLiveData untouched. Subscribers that listened for VideoFeedDeletedEvent probably need to move to VideoFeedHolder, and I will check each of them. The comment in VideoFeedActivity still names fetchSwitchList even though that spot now calls register(), so it should be corrected. A test should check two things. First, after register() a later mergeShownFeeds adds only the distinct feeds. Second, a successful delete posts a VideoFeedHolder that carries the deleted feed.